In the popular course list, the lecture label shows a raw number where the word "video" should be, because a resource ID gets glued into the text. Rows with no image can also flash or show a wrong picture when recycled, since an old image load still lands on them. Both should display correctly.

In onBindViewHolder the label text is built as the combined live and video count, plus R.string.video, plus " Live". R.string.video is an int resource ID, so Java adds it to the int count as a number before " Live" is concatenated, rather than appending the localized word. The user sees a single long integer followed by " Live". The fix is to resolve the string through a Context; the label view's own getContext() is the nearest one to hand, so no context needs to be stored in the adapter. I'm keeping the existing meaning: the sum of both counts in the label while tvLectureCount still shows only videos, as the comment describes.

The image branch has a related recycling bug. When a row has no image URL, it sets the placeholder resource directly. A Picasso request started for an earlier item bound to the same holder can still complete afterwards and overwrite it. Cancelling the pending request on holder.binding.image before setting no_image_icon stops this. A test should check the label text for mixed counts and check that a recycled row keeps the placeholder.